The accessibility delegate used by nested scroll views, drawer children, logged views and buttons depends on members whose purpose is unclear: a base class, helper classes and methods with one-letter names, plus scroll helpers on NestedScrollView and a static on DrawerLayout that are not part of their public surface. Nobody can tell from the code what it overrides, and a library update can break it without warning. I want it written against the public androidx accessibility API, with each mode behaving as it does now: the same scroll reporting and actions, drawer detaching, logging and text suffix, and Button role.

Today `ViewAccessibilityDelegate` extends `c_2` and overrides `c`, `a`, `f`, `h`, `d` and `g`. It also uses `m_2` for node info, `g_2` for actions and `p_2` for record fields. The log strings in five of the overrides give their real roles: onInitializeAccessibilityEvent, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEvent and onInitializeAccessibilityNodeInfo, and the scroll handling in the sixth marks it as performAccessibilityAction. The base is therefore AccessibilityDelegateCompat, and the node wrapper is AccessibilityNodeInfoCompat. I will rename each override to its real name. Where the code goes through the wrapped framework delegate `a`, I will call `super` instead. The compat base forwards to that same default delegate, so the behaviour should not change. For node info, I will hand the compat `info` to super rather than the unwrapped `mInfo`.

For node info the mapping is clear from use. `j(...)` sets the class name, `p(true)` sets scrollable, `b(...)` adds an action and `g()`/`q(...)` read and write text. The four `g_2` constants go where backward/up and forward/down belong, so they become ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. In `p_2`, the two calls become AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY, keeping the values the code passes now: scrollX for the first and the scroll range for the second.

The harder cases are the calls into library internals. `NestedScrollView.getScrollRange()` is not something I can rely on from outside the library, so I will add a small private helper that computes the range the same way. It takes the first child's height plus its vertical margins, subtracts the view's height less its vertical padding, and clamps the result at zero. With no child it returns 0. The helper casts the child's layout params to MarginLayoutParams. I believe NestedScrollView's children get FrameLayout params, which qualify, but that is worth confirming. The scroll call `host.u(dx, dy, true)` becomes the public `smoothScrollBy(dx, dy)`. I don't know what the third argument did, probably something nested-scroll related. I need to check that the two-argument form still animates and reaches the same target.

The drawer case currently calls `DrawerLayout.j(host)`; when it returns false, the code sets `info.b = -1` and clears the parent. I read this as DrawerLayout's own rule for which children stay in the accessibility tree. Rather than reach into it, I will check the host's importantForAccessibility. If it is NO or NO_HIDE_DESCENDANTS, I clear the parent on the compat node with `setParent(null)`, which should also cover whatever the raw field assignment was resetting. This is probably equivalent to the library's rule, but not provably identical, so I need to look at how DrawerLayout marks hidden children.

I will leave the logging mode alone apart from the renames. It still logs and dispatches the event unchanged, and it still appends " 간편답장" to the node text. The fallback mode still reports Button as the class name. Mode 0 still casts to NestedScrollView and will throw on any other view, as the comment warns. The callers construct the delegate by mode integer, so they need no change.

Tests should pin down a few things. Mode 0 on a fitting child reports not scrollable and offers no actions. With overflow at scrollY 0 it offers only forward/down; in the middle it offers all four; at the range it offers only backward/up. The new range helper should match the old results. Scroll actions should stop at 0 and at the range. In mode 1, a child whose importance is NO or NO_HIDE_DESCENDANTS has no parent, and any other child keeps its parent. Mode 2 adds the suffix once, and other modes report Button.